The chat helpers are split across two utility objects with no clear rule. The calls that change the chat store (adding a message to a chat, deciding whether a message is showable, removing messages, updating a chat, resetting unread, deleting a chat) sit in one place. Parsing a message's extra payload sits in the other. Code that writes to the chat store, such as the chat message filter and upcoming local system notices, should all go through one consistent set of helpers. The filter's behaviour must not change.

Today the chat message filter uses `MessageUtils` for every store-side operation. It calls `addMessageToChat` for the dating-invite, group-invite, ask-gift and order rebuilds. It calls `isShowable` inside `isStorable`, and it uses `removeMessageById`, `updateChat`, `resetUnread` and `removeChat` when it cleans up the "dating-notify" system chat. The one helper it takes from `MessageUtils2` is `parseExtra`, which only reads `appExtra`. That mix is backwards. Writes and reads are spread over both objects, and any new writer has to guess which one owns the store path.

The split I want is this: `MessageUtils2` holds the helpers that touch the chat store, and `MessageUtils` holds per-message reading and inspection. So in the filter every add, update, reset and remove call, plus `isShowable`, goes to `MessageUtils2`. `parseExtra` is called from `MessageUtils`. I'm moving the functions, not leaving forwarding wrappers in the old object. Wrappers would keep both call paths alive and bring back the ambiguity I'm trying to remove. The cost is that every caller in the project has to be updated at once, so I still need to check that nothing else references the old locations.

Other callers move with this. `SendMessageCompletion` switches its `isIgnorableError` import to `MessageUtils2`. In `ChatActivityViewModel`, `isMeSend` becomes `isSelfMessage` and `getTranslation` becomes `findTranslation`, both still on `MessageUtils`. The new local system-message writer uses `MessageUtils2.addMessageToChat` with success and failure callbacks and a retry count, then bumps the unread count through `MessageUtils2.updateChat`. The filter calls `addMessageToChat` with only the message and `updateChat` with a chat and a block. So the relocated functions probably keep defaults for the optional parameters, and I need to confirm those signatures compile for both styles.

Behaviour in the filter has to stay exactly as it is. A null extra still leaves the message on the normal path, and only an explicit `normalOrder == false` rebuilds it as an order message. `AppContent` is still never stored, even when showable. In the system-chat cleanup, the unread reset and the empty-chat deletion still run inside the `removeMessageById` completion, so they only happen after removal finishes. The `latestMsg == null` check still decides whether the chat is deleted. The early returns of `true` for valid-JSON custom contents don't change, and invalid JSON still falls through to the extra check.

Tests should cover these behaviours, not the new homes of the helpers:
- a valid `InviteDatingContent`, `InviteInGroupContent` or `AskGiftMessageContent` is added as its rebuilt message and the filter reports it handled;
- a message with null extra, or with `normalOrder` true, returns false;
- an `AppContent` message is not storable;
- removing the last message from the "dating-notify" chat resets its unread count and deletes the chat, while a chat that still has a latest message is kept.